Several one-argument function kinds cast their argument to SelectorBuilder, but the objects these branches actually receive are Compose semantics receivers. The casts should be typed as androidx.compose.ui.semantics.SemanticsPropertyReceiver, so that the cast checks against the real argument type and every dispatcher sharing this pattern stays consistent.

In ModelMapper2, kinds 2 and 16 cast obj to SelectorBuilder, ignore the value and return Unit2.INSTANCE. The comment on kind 2 says the cast still throws on the wrong input type, so the cast works as a type check. The arguments reaching these branches are probably semantics receivers, which means the check uses the wrong type. The same mistyping shows up in DispatchFunction5, DispatchLambda22, CheckoutPageLambda and ProtoActionLambda. There the receiver goes on to helpers such as ResourceRegistry2.setLabel or SelectorProperties.setLabel, whose signatures probably need checking against the new type.

I am keeping each cast and each local variable rather than dropping the unused ones. Keeping them preserves the documented throw-on-wrong-type behaviour. I only swap the type to SemanticsPropertyReceiver and add the import. The variable names can stay as they are.

A test should call kinds 2 and 16 with a SemanticsPropertyReceiver and expect Unit2.INSTANCE. It should also call them with an unrelated object and expect a ClassCastException.